The consume-records screen is wired to its refresh layout and month picker through short, unclear names: an interface `e_2`, a callback `b(f_2)`, and calls `h(false)` and `a(this)`. A reader cannot tell which call turns off pull-to-refresh, which registers load-more, or which picker listener is used. The screen should instead use the refresh layout and picker libraries' own public, readable types and methods. Paging must work as before: pull-to-refresh stays off, and reaching the end of the list loads the next page of records.

Today `MyConsumeActivity` implements `e_2`. In `initViews` it calls `mRefreshLayout.h(false)` and `mRefreshLayout.a(this)`, and its `b(f_2)` override calls `consumeRecordViewModel.loadRecords(false, "")` to fetch the next page. The date filter passes an anonymous `d.b.a.e.e_2` to `FilterDialog.showDatePicker`. Judging by how they are used, `e_2` is the refresh layout's load-more listener, `f_2` is the layout type, `h(false)` disables refresh, and `a(this)` registers the listener. Nothing in the names says so, which makes the screen hard to maintain.

I plan to import `RefreshLayout` and `OnLoadMoreListener` from the smart refresh layout package. The activity will implement `OnLoadMoreListener` and call `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`. The callback becomes `onLoadMore(RefreshLayout)`, and its body stays the same. The picker listener becomes `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. Its override keeps the method name `a(int, int, int, View)`, so I need to check that this interface really declares that method. Otherwise the anonymous class will not compile. I keep the fully qualified name inline, as it was before, rather than importing it, so it cannot clash with the other imports.

The same rename is needed in `MyCommissionActivity`, `ConsumeFragment` and `CommissionFragment`. `ConsumeFragment` and `CommissionFragment` also use `@a`, and `MyCommissionActivity` and `CommissionFragment` use `m.a.b`, where `@Inject` and `Timber` are meant. Other screens probably need the same change, and any shared helper such as `ViewUtils.finishRefresh` that takes the layout type should get a look. The class comment still says the activity registers itself "through a(this)", so that wording is worth revisiting. A test should confirm three things: pull-to-refresh stays disabled, a load-more event calls `loadRecords(false, "")` exactly once, and picking a month still updates the date label.